The rectangle named `ballArea` is really the 20 by 48 exit-door zone at the first layout cell. It is what the player must overlap to leave and what the transition progress bar is drawn over. Likewise `musicPlayer` holds the title-bar image, not music. Both names mislead anyone reading the code and should describe what they hold.

In this file, `ballArea` is set to the exit cell's x and y with a size of 20 by 48 while the level loads. While `GameState2.transitioning` is true, it is also passed to `drawProgressBar`. Elsewhere, Scene tests the player's position against it, and SpriteManager moves it to the exit cell when the boss animations finish. So it is the exit region, and nothing in these uses involves a ball. `musicPlayer` is loaded from resource 2051 and drawn as the header bar in ScrollMenu, so it is a title image.

I am doing a pure rename, `ballArea` to `exitArea` and `musicPlayer` to `titleImage`, with no change in behaviour. That means every reference has to move together: the field declarations and initialisation in GameState2, Scene, SpriteManager including its comment, ScrollMenu, and the JobsTest assertion that checks the exit cell's x against the area. That existing test should keep passing unchanged apart from the name. I still need to search for other references that could be missed.